In the migration dialog for state 3 with no migration link, tapping Open App does nothing when the new NoBrokerHood app is already installed. The dialog can't be cancelled, so the user is stuck. Open App should launch the installed app, both on the dashboard and on flat selection.

Today handleMigration, for state 3, opens magicHoodUrl in a web view when it is non-empty. Otherwise it opens the Play Store only when appInstalled is false. When the app is installed and there is no URL, the chain has no final branch, so the click falls through and the non-cancelable dialog just sits there. SelectFlatActivity has the same if/else-if shape with isAppInstalled and the same gap. I'll add a final else in both places that starts the launch intent from the package manager for "com.app.nobrokerhood". This keeps the existing branches as they are and matches how the Play Store path is already chosen. The doc comment also needs to describe the new behaviour. The dialog still stays open afterward, as before.

One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity, and startActivity with null would probably fail. appInstalled is presumably true only when the package is there, but how that flag is computed still needs a look.

A Robolectric test should register a MAIN/LAUNCHER activity for the package, clear the migration URL, and tap Open App. It should do this on flat selection and then on the dashboard reached through the drawer's switchFlat, and each time assert that the started intent targets that launcher component.